The chat message list has three problems. In group chats, the message screen crashes if the current user's own profile has not loaded yet. Private chats already handle this case. While scrolling, an avatar's VIP badge sometimes shows the level of a different sender, because a lookup from an earlier message lands on a reused row. And while any voice message plays, every voice bubble in the list shows the playing animation. The wanted outcome: missing own info in a group chat shows the default level 10, each avatar shows only its own sender's level, and only the message actually playing animates.

Today the VIP badge is filled in from inside a Runnable passed to ThreadManager's runOnWorkThread. In a group chat it looks up the GroupMemberVo for the sender. Otherwise it looks up the FriendVoListDTO. The Runnable then calls setVip on both mv_userhead_avavte and mv_userhead_avavte_right directly from that work thread. The private-chat branch checks for a null getMyInfo() before comparing member ids. The group branch does not: when groupMemberVo is non-null, it calls DataManager.Companion.getInstance().getMyInfo().getMemberId() without a null check. That is a NullPointerException whenever own info is missing.

The wrong-badge problem comes from how recycled rows work. A holder bound to message A starts a database lookup, the user scrolls, and the same HeadView is rebound to message B, which starts its own lookup. Whichever lookup finishes last wins, so A's level can end up on B's avatar. On top of that, the views are changed off the main thread. I want every badge update to happen on the UI thread, and only if the view still belongs to the message that started the lookup.

My plan is to tag the left avatar with the current Message at bind time, using R.id.mv_userhead_left as the tag key. That id already exists, and keyed tags need an id resource. All seven places that set the level will go through one small helper. The helper posts to the left view and checks that the tag is still the same entity, compared by identity, before setting both views. Checking just the left view is enough, because both avatars are bound together in the same convert call. An alternative would be to cancel outstanding lookups when a row is rebound, but ThreadManager probably has no cancellation handle for a Runnable. A tag check is cheaper and covers the case fully.

For the crash, I will fold the null own-info case into the group branch's first condition. A missing group member or missing own info then both give 10. That matches the private branch and the comment above it, which I will reword so it no longer says this holds only in private chats.

Edge cases: if the adapter's data is replaced with new Message instances, a pending result from the old instance is dropped by the identity check. The new bind starts its own lookup anyway, so nothing is lost. If the view is detached when the post runs, the action is queued until it is attached again. By then the tag check decides whether the result still applies. The DataManager reads inside the work thread stay as they are. I still need to check whether getMyInfo() can become null between the check and the later call, but that window is narrow.

The voice animation condition currently reads voicePlayer.isCurrentMessage(entity) OR AudioPlayManager.getInstance().isPlaying(). The second part is true for every row while anything is playing, so every bubble animates. I will drop it and keep only isCurrentMessage, and update the comment to match. The note that playing drawables must be AnimationDrawable still applies. Tests should cover three things. First, a group chat rendered before own info loads shows level 10 without crashing. Second, fast scrolling through senders with different levels leaves each avatar with its own sender's level. Third, playing one voice message animates only that bubble, while other voice bubbles show the static icon.